Flusher.submit can be called from other threads while the run loop is consuming the pending request. The check-then-set on argX/argY and the dispatch-then-reset can interleave, so a request gets lost, dispatched twice, or dispatched with mixed coordinates. Submitting and consuming a request needs to be atomic.

Right now submit checks that getArgX and getArgY are both -1 and then writes argX, argY and argZ, with no locking. The run loop does the opposite: it checks that both are not -1, calls Strings.dispatch with the three values, then resets argX and argY to -1. If another thread calls submit while run is between dispatch and the reset, the new request is dropped, because argX and argY are still set. Two submitters can also both see -1, and then the "first wins" rule in the doc comment no longer holds. The argZ read can pair with a different x/y.

I make submit synchronized and wrap the consume block in run in synchronized (this), so both use the same monitor. I don't lock the whole of run. The startX/startY handling before the block stays outside the lock, because only the arg fields are shared with submit. Marking the fields volatile would not be enough, since each side does a compound check-and-write. Dispatch now runs while the lock is held. That means a submit waits for dispatch to finish, and someone should probably check that Strings.dispatch never calls back into submit from another thread. A test should fire many concurrent submits during ticks and check that each dispatch gets a coherent (x, y, z) triple. It should also check that a request accepted after a dispatch is not cleared without being dispatched.